In the search view model, the local variable holding the `SearchDataSource` instance is named as if it were a factory, but it is a plain data source handed directly to the PagedList builder. Rename it so the name says what the object is.

`getTheme` builds a `SearchDataSource` from `ApiUtils` and the request. It stores it in `searchDataSourceFactory`, then passes it straight into `PagedList.Builder` along with a config whose page size comes from `numberItem` and which has placeholders enabled. No `DataSource.Factory` is involved anywhere. The name is misleading: a reader could expect `LivePagedListBuilder`-style factory usage, or think a new source is created on each invalidation.

I'll rename the local to `dataSource` and update its single use in the builder call. I'm keeping the name generic rather than `searchDataSource`, so it matches the same renames in `MainViewModel.getDetails` and `CategoryViewModel.getCategory`. In `getCategory` the old name was even the same as the detail one. Behaviour doesn't change: config, executors and data flow all stay as they are. A test would only need to confirm that the emitted PagedList still pages as before, so the existing coverage, if any, should be enough.